The marketing screen, where a user with no account signed in lands, shows only its title. It should be the real welcome screen. Sign-in should go to login when connected and to the no-connection screen otherwise, and the "new to us" link should open the broadband plans. The feedback tab also needs the navigator, not the route's nav args.

In ScreenRoute, the marketing_screen branch calls AppComposablesKt.renderHelpScreen with appContext.getNavArgs(). The feedback branch calls FeedbackContentHelper.FeedbackTab the same way. renderHelpScreen is about to become the welcome screen. It casts its argument to app.navigation.ContactNavigator and builds a ConditionalActionLambda (variant 1), which either goes to login or to the no-connection screen. Passing nav args there would fail the cast, so the marketing call site has to pass appContext.getNavigator() instead.

FeedbackTab probably navigates too, so it gets the navigator as well. I still need to check that its parameter expects one. The rest of these branches stays as it is, including the restart-group and skip logic. A test should open each route and check that the argument reaches the composable without a cast failure. It should also check that sign-in on the marketing route goes to login while online and to the no-connection screen while offline.